The EMF implementation classes for the LIN model use bare integers as feature IDs. Examples are 11 for ORDEREDFRAMES in SPORADICFRAMETYPEImpl, 0 for SLAVEREF and 3 for FREEFORMAT. These literals are in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. They hold only while the package's feature numbering stays exactly as it is today. If the model changes, for example a new feature is inserted or a superclass gains features, these classes can silently dispatch on the wrong feature. The implementations should refer to the package's named feature IDs so they stay consistent with the model and are readable.

SPORADICFRAMETYPEImpl currently handles its single containment feature, ORDEREDFRAMES, with the literal 11. basicSetORDEREDFRAMES builds an ENotificationImpl with feature 11. setORDEREDFRAMES computes EOPPOSITE_FEATURE_BASE - 11 for the eInverseRemove and eInverseAdd calls on the old and new values, and emits a touch notification with 11 when the value is unchanged. Every reflective override also switches on case 11 before falling back to super: eInverseRemove, eGet, eSet, eUnset and eIsSet.

The number is not arbitrary. It has to equal the feature's ID as the generated package assigns it, and that ID counts the features inherited from FRAMETYPE1Impl. So 11 is coupled to how many features the superclass hierarchy contributes. Nothing ties the literal to that count. If a feature is added to a base class or reordered, the package constant moves and this class does not. Then eGet(11) returns ORDEREDFRAMES while the framework expects something else, and notifications carry an ID that listeners map to the wrong feature. The code would still compile, so the failure stays quiet. The same pattern appears in the other LIN implementation classes: ASSIGNEDSLAVETypeImpl uses 0, DATASCHEDULETABLEENTRYTYPEImpl uses 3 and CHANNELTYPEImpl uses 10.

My fix is to replace each literal with the matching LinPackage constant. Here that is LinPackage.SPORADICFRAMETYPE__ORDEREDFRAMES, which is the standard EMF generator's output. The constants are compile-time ints, so they still work as switch case labels and there is no runtime cost. Another option is to compute the ID through eClass().getFeatureID or via eDerivedStructuralFeatureID. That is more dynamic, but it changes the dispatch style and does not match how the rest of the generated code reads. The named constants keep the structure identical and only change the source of the number.

I need to check that the constant's value is actually 11 today. If it is, behaviour stays unchanged and this is purely a consistency fix. If it differs, the literal was already wrong and this fixes a live bug, which I should note. I also need to confirm that LinPackage is imported, or in the same package, in each touched file. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant, or the container feature ID seen by the child would drift from the one used on dispatch.

This has to go across every LIN impl class that uses numeric feature IDs, not just this one. A mix would leave the same fragility in place, so I'll sweep the remaining classes the same way. The package interface constants themselves need a look too. They have to be derived from the supertype feature counts, for example FRAMETYPE1 feature count plus an offset, rather than hardcoded, or the problem just moves.

For tests, I'd pin that eGet, eSet, eUnset and eIsSet for the ORDEREDFRAMES EStructuralFeature obtained from the package round-trip a value. The notification received by an adapter should report the ORDEREDFRAMES feature via getFeature(). After set, the child's eContainer() and eContainingFeature() should point back correctly, and unset should clear the container.